When the auto-scrolling list trims its oldest entries to keep its data from growing, the adapter can be told the wrong removal and insertion ranges. This happens when the trim also drops some just-appended items. The reported ranges need to match the real contents so the RecyclerView stays consistent with the data.

Right now, after appending `tmpDataList` to `data`, if `data.size()` exceeds 50 I remove `maxCount` items from the front. I then report a removal of `maxCount` at position 0 and an insertion of `changeCount` at `startPosition - maxCount`. `startPosition` is probably the size before the append. So when it is smaller than `maxCount`, the trim eats into the freshly appended items. The adapter has never seen those, yet it is told all `maxCount` were removed and that the insert starts at a negative position with the full `changeCount`. That puts the adapter's view out of step with `data`.

The fix splits the trim into two parts. Only `min(startPosition, maxCount)` of the removed items were already known to the adapter, so that is the removal count I report. The rest come out of the new batch, so I take them off `changeCount` and shift `startPosition` by only the old-item portion. I keep the existing order, removal before insert.

When `startPosition` is 0 the reported removal is empty. A too-large `maxCount` would already fail in `data.remove(0)`. A test should cover a small existing list plus a big batch and check that the final adapter item count equals `data.size()`.